Tapping the 1D barcode button in the 2D scanner, or the 2D button in the 1D scanner, currently replaces the current screen: it closes, and its caller's result is handed on to the other scanner. Backing out of the second scanner therefore leaves the scanning flow entirely instead of returning to the scanner the user came from. The other scanner should open on top of the current one. When it reads a code, the result should come back through the current scanner and on to the original caller, with the same barcode and extras, the same way the hand-input screen's result already does.

Today the capture_button case in Capture2dBarcodeActivity copies its own intent, points it at CaptureBarcodeActivity, adds FLAG_ACTIVITY_FORWARD_RESULT, starts it and calls finish(). The btn_2dbarcodein1dbar case in CaptureBarcodeActivity does the mirror image. The first scanner leaves the back stack, and the second answers the original caller directly. That is why back from the second scanner skips past the first one.

I want each switch to call startActivityForResult(intent, 0) with the copied intent, which keeps the caller's extras such as goodIndex, and drop the forward flag and the finish(). The current screen then stays underneath. Its result handling has to accept the other scanner's result, set it as its own and finish, just as it does for hand input. I need to check that onActivityResult in both activities really does that only for an OK result from this request code, and not for a cancelled one, so that backing out of the second scanner simply leaves the first one running. Both scanners share the CameraManager singleton, so I also want to confirm that the lower screen's camera handling is correct when it is paused and later resumed or finished.

The scanner test has to change with this. It should take the intent from getNextStartedActivityForResult rather than expecting the 2D scanner to be finishing right after the click. It then runs the 1D scanner on an EAN-13 frame and feeds its result code and intent back with receiveResult. After that it asserts that the 2D scanner is finishing and that its own result carries the goods barcode and goodIndex 3. While I am in that test, I also pin the viewfinder frame. After drawing the viewfinder view, the framing rect from CameraManager should have left at width/12 and right at width minus width/12 of the display.